The company list's search filter changes the adapter's visible list while the filter is still running on its background thread, before results are delivered. The RecyclerView can then see a list that no longer matches what it was last told, risking inconsistent rendering or crashes while typing. The visible list should change only when filter results are published.

Right now `performFiltering` assigns `filteredCompanies` directly in both branches: to `allCompanies` when the query is empty, or to a freshly built `tempList` otherwise. It then hands that same field to `FilterResults.values`. `Filter` runs `performFiltering` on a worker thread, so the adapter's backing field is replaced off the main thread while `getItemCount` and binding may be reading it. That is the source of the mismatch.

I'll keep the result in a local variable inside `performFiltering` and return only that through `FilterResults`. The field should then be assigned only in `publishResults`, which runs on the UI thread. I still need to confirm that `publishResults` actually sets `filteredCompanies` from `values` and calls a notify method. Otherwise the list would stop updating. The empty-query case still reuses `allCompanies` itself, as the comment describes. A test should check that the adapter's item count stays the same until results are published, and matches the filtered size afterwards.